The touch and tap helpers for driving the app in the Robolectric tests live privately in the commands test. A new screen-controls test and the PC link test need the same simulated taps and drawer picks. Copying the code would let the copies drift apart, so every test should share one way of producing synthetic touches.

Right now CommandsTest keeps its own downTime field and builds MotionEvents itself. touch stamps the down time on ACTION_DOWN, dispatches the event to the activity, recycles it and sleeps 10 ms. tap finds the view by id, works out its on-screen centre from getLocationOnScreen plus half the width and height, and sends DOWN then UP. None of this depends on CommandsTest. It only needs an Activity. So I'm moving it into AppHost as static touch(Activity, ...) and tap(Activity, id). AppHost already owns launch, idle, advance and waitFor, so it is the natural home.

I'll keep CommandsTest's private touch and tap as thin wrappers so fling and the test bodies stay untouched. The View import then becomes unused there. One catch is that downTime becomes a static field in AppHost. Gestures don't overlap within a test, so sharing it should be harmless. Still, it has to be set on each DOWN before any MOVE or UP. The behaviour must match exactly, including the 10 ms sleep, and the existing CommandsTest passing unchanged is the check on that.